The forum-posting screen, like several other screens, converts server responses and model objects to and from JSON through the app's shared Gson instance by calling a method named `a`. That name is unclear, says nothing about which direction the conversion goes, and probably does not resolve against the Gson API the project builds with. I want these spots to use Gson's normal parse and serialize calls, so the code builds and reads plainly, with the same JSON as before and unchanged screen behaviour.

Right now `NewForum` gets Gson from `AppController.fromActivity(getActivityContext()).getGson()` and calls `a(...)` for two different jobs. With a string or `JsonObject` plus a class, such as `StringStatusCallback` or `ForumListCallback`, it parses. With a single object, the `ForumListCallback` it just parsed, it serializes that object into the `result` string sent to `ConfirmForumActivity` or `SimilarQuestionActivity`. Only the argument count tells the two apart, and the name `a` is unclear. These calls probably fail to resolve against the Gson library the project uses, so they need to change.

The fix is direct. Every two-argument call becomes `fromJson` and every one-argument call becomes `toJson`. Gson's `fromJson` accepts both a `String` and a `JsonElement`, so the call sites that pass `response` directly and the ones that pass `response.toString()` both keep working. I could wrap this in a helper on `AppController`, but renaming at each call site keeps the change small and leaves the surrounding logic alone: the three-way branch on `isConfirmationRequired`, the similar-flag path, and request code 11.

The same pattern appears in other files. `SearchLandActivity`, `SuggestionActivity`, `PayConfirmActivity` (which serializes a `HashMap`, a `JsonObject` and a `PaymentResult`), `SearchkeyActivity` and `QuestionSelectionActivity` all need the same replacement, and a project-wide search for `getGson().a(` should catch any that remain. A test should check that the project compiles. It should also check that a `ForumListCallback` survives `toJson` followed by `fromJson` with fields like `isConfirmationRequired` and `getHasSimilar` intact, because the receiving screens parse that string back.